The launch screen schedules a delayed launch task that calls checkAskUserPIN, but that task still fires after the user leaves the activity. It can also fire twice if scheduling happens again. The delayed launch should run only while the activity is in the foreground, and only once per scheduling.

Right now the method that schedules launchTask creates a fresh local Timer each time and schedules it for 1250 ms. That task calls checkAskUserPIN(BaseLaunchActivity.this). Nothing keeps a reference to the timer, so it cannot be cancelled. If the user backgrounds the app during that window, the task still runs against a paused activity. If the scheduling path runs again, probably on resume, a second timer stacks on the first and the PIN check can run twice.

I'll hold the timer in a field. Before scheduling, I cancel any existing one. In onPause I cancel it and null it out, so returning to the activity schedules cleanly. Cancelling in onPause rather than onDestroy matches when the task becomes wrong to run. A test should check two things: pausing within the delay means checkAskUserPIN is never called, and scheduling twice calls it only once.